The request parameter maps in HomeViewModel build constant values by calling toString() on integer literals, such as 1.toString() for user_id and 10.toString() for size. This is noisy and hides that these are fixed values. They should be written as plain string literals, with the request contents unchanged.

In HomeViewModel, both paths that call classItem.call build the same map. That covers the one that records the page in pageMap and the one that computes pageMap.get(c_id, 0) + 1. The map has c_id, user_id, page and size, and the constant entries go through integer-literal toString() calls. 1.toString() and "1" produce the same string, as do 10.toString() and "10". So writing the literals directly changes nothing in what is sent. It only makes the constants read as constants. The c_id and page entries stay as toString() calls because they really are numbers at runtime.

I could pull the shared map into a helper, since both sites build it identically. But I'm keeping this a pure cleanup of redundant conversions, in line with similar tidy-ups elsewhere in the codebase. Any test would only need to pin down that the parameter map still contains user_id "1" and size "10" alongside the computed page and c_id.